Several fragments in the app carry casts that do nothing. Examples are casting the inflated row to View, casting the literal 2 to int, casting items from a channel's series list to Series, casting config to its own type, and casting TapWrenchApplication.getInstance() to TapWrenchApplication. These casts add noise, trigger IDE and lint warnings, and hide where a real type conversion happens. The cleanup should remove them and leave behaviour exactly as it is.

In the media archive fragment, the row-building code casts the result of inflate to View, but inflate already returns View. The URL format passes (int) 2 where 2 is already an int literal. The click handler casts channel.getSeries().get(0) to Series twice. That only compiles without the cast if getSeries() is generically typed to hold Series, and I take that to be so. If the list were raw, removing the cast would break the build, so the compiler will confirm this. The condition is untouched: a single series with more than zero episodes still goes to MediaSeriesActivity. The %d formatting of 2 stays the same because autoboxing gives Integer either way.

The same kind of redundancy appears in other fragments, and I'll clear it there too. config is cast to ModuleConfig or MediaArchiveModuleConfig only to read title. TapWrenchApplication.getInstance() is cast to its own return type. In the RSS handler, tempVal.toString() is passed where convertStringToDate presumably accepts tempVal's type directly, so that one needs a check that the field is a String. If it were a StringBuilder, dropping toString would not compile or would call a different overload. None of this has runtime effect, so a clean compile plus the existing screens opening with the right titles and images is enough. There's no new behaviour to pin in a test.